In the forgot-password lookup, the local string that holds the plain request parameters before encryption is named `temp`. That name says nothing about what the string holds. Sibling activities use the same pattern. The variable should get a descriptive name, used the same way in each of them, so the request-building code is easier to read. Behaviour must not change.

Right now queryUserInfo builds the query string "service=queryUserInfoService" with the encoded userName and the raw certNo, stores it in a local called temp, and passes it to encryptBase with C.PRIVATE_KEY. The encodedData and encriptData fields are then used to build the BaseAction. The name temp hides the fact that this is the input to encryption. The same pattern appears in ForgetPwdTwoActivity and ForceLoginActivity, so I'm renaming it to inputStr everywhere for consistency.

This is a pure local rename. The string contents, the call order and the request wiring stay the same. I'm not touching the unencoded certNo or the odd spelling of encriptData, because that would widen the scope. No test beyond compiling is really needed. At most, a check could pin that the string passed to encryptBase is still identical for the same inputs.